The generated view-binding classes for the device feature screens, including the floodlight light panel, look up their child views through a helper called `c_2.n` in the `com.bumptech.glide` package. That helper's purpose is unclear, it has nothing to do with view binding, and it ties our layout code to an image-loading library. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and do not depend on that package. What each `bind` method checks, returns and reports for a missing view should not change.

Right now `PartialFloodlightFeatureLightBinding.bind` walks a `missingId` block. For each required id it calls `c_2.n(id, rootView)`, casts the result where needed, and breaks out of the block if the result is null. The root view is not looked up: it is cast straight to `LinearLayout` as `floodlightFeatureLightContent`. The two included layouts, `layout_light_status_four_states` and `layout_light_status_three_states`, are fetched as plain `View`s and passed to the `bind` of their own binding classes. The only dependency on `com.bumptech.glide.c_2` is that lookup call. Its name gives no hint of what it does, and it is an odd thing for a layout class to import.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view-binding code normally uses. It returns the matching descendant or null, which is all the null checks here need. I also want one lookup convention across every binding class rather than a mix. The argument order is reversed: the view comes first and the id second. So every call site has to swap the arguments, not just rename the method. I could wrap `c_2.n` behind a local helper with a clearer name, but that keeps the odd import and still differs from what view-binding code everywhere else looks like. Replacing the call directly is simpler.

The casts stay exactly as they are. `CustomSeekBar`, `CustomSwitch`, `Guideline`, `ConstraintLayout` and `TextView` are still cast, so a wrong widget type still throws ClassCastException. It does not fall into the missing-id path; other binding classes in the module say this in their comments. The included layouts stay uncast `View`s fed to the nested `bind` calls. The order of lookups stays the same, so for a layout missing several views, the first missing id in that order is still the one reported.

The same swap is needed in every binding class that uses `c_2.n`. That includes `ToolFeatureVacuumSettingsBinding`, `PartialToolFeatureElectronicPrecisionControlBinding`, `ToolFeatureUserInterfaceBrightnessBinding` and probably more. In each one, the `c_2` import goes away and the `ViewBindings` import comes in. After that I should search the project for any remaining `c_2` reference. I also need to confirm that the viewbinding artifact is on the compile classpath of this module; the Android build feature normally pulls it in, but that still needs a look.

A test should inflate the floodlight light layout, or build an equivalent view tree, and call `bind`. It should check that every field is non-null and that both nested bindings are populated. A second case should remove one required id, such as the brightness guideline or the light switch. It should confirm that `bind` still fails through the missing-id path and names that resource, just as it did before, probably as a NullPointerException. A third case should put a plain `View` under the seek bar id and check that the ClassCastException is unchanged.